Continuous location in the web page's JS bridge does not actually continue. After `startContinuousLocation` is called, only the first fix is delivered, and then updates stop. Later positions never reach the page. Once continuous mode is started, the bridge should keep taking each new fix until `stopContinuousLocation` is called. After the stop, it should take no more fixes.

Today, once permission is granted, `onSucceed` creates a fresh `AMapLocationClient` in a local variable. The listener always calls `stopLocation` and `onDestroy` on that client after handling the first fix, whether `onceLocation` is set or not. That unconditional teardown is why continuous mode dies after one update. The class also holds no reference to the client, so nothing can stop a running client later or replace it cleanly.

I plan to keep the client in a field and destroy any previous one before creating a new one, so that repeated starts don't leak running clients. I also want to capture `onceLocation` into a final local at start time and only tear down after the first fix when that value is true. Reading the field inside the callback instead could flip behaviour mid-stream. The stop path still needs a look, to confirm it flips the mode and ends the client correctly. The test should feed fixes at the asked interval and check that each one reaches `result`. It should then stop, check that one more fix is taken (the geocoder's error message shows up), and check that nothing comes after that.